The flow returned by runOnEveryChange cannot deliver anything. As soon as the inner flow for a source value produces its first item, collection fails instead of yielding the pair. Callers need every source value paired with each value its inner flow produces, and a newer source value should replace the pairing for the older one. A regression test should lock this in.

Today runOnEveryChange builds its result with the plain flow builder. For each source value it launches a job in the caller's coroutineScope on Dispatchers.IO and calls emit from inside withContext(coroutineScope.coroutineContext). The flow builder requires emit to be called from the collecting coroutine itself. Calling it from a coroutine started elsewhere, and under a different context, breaks the flow's invariant and throws. So no pair ever reaches the collector. The cancel-previous-job logic and the flowOn(Dispatchers.Main) inner flow are fine, and I keep them as they are.

The fix is to switch to channelFlow and call send instead of emit. A channel-backed builder accepts values from other coroutines and contexts, which is exactly what this helper does. Making the whole pipeline run in the collector's coroutine would be a bigger rework. It would also lose the per-value cancellation through secondFlowJob. I swap the import of flow for channelFlow and update the comment about where pairs go. One thing still needs a look: the launched jobs belong to the outside scope, not to the channelFlow, so a source that completes may close the channel early. The test uses a MutableStateFlow "USD" with an inner flowOf(length). It should check that ("USD", 3) arrives first and that ("EURO", 4) follows after the value changes.